When I select a different MBean and loading its operations fails, the operations section keeps showing the previous MBean's operations. Invoke can then act on the old bean while the user thinks it is the new one. After a failure the section should be empty.

Today `setInput(ObjectName)` builds a new `OperationModel` inside a try block. On `IOException` or `JMException` it only prints the stack trace. The viewer input and `m_operationsModel` keep whatever the last successful call left. The leftover rows are still live, so the user can pick one and press Invoke against the wrong MBean. The method's own javadoc says null clears the input, so in both catch blocks I call `setInput(null)` instead of adding separate clearing code. The edge case is recursion. It stays harmless only if the null path can never throw one of the caught exceptions, and I need to check that branch to confirm it.

The operations tab page has the same problem on `IOException`, so it should also set its table input to null. I will update the comments that describe the old keep-previous behaviour. A test should select a working bean and then one whose lookup throws. It should assert that the viewer input is empty and that no operation of the first bean can be invoked.